The right-pointing triangle drawable only renders correctly when its bounds start at the origin. With offset bounds it comes out too large and shifted off-centre, because it sizes itself from the right and bottom edges. It should size itself from the width and height of its bounds, wherever they sit.

In draw(), the triangle's width and height come from right and bottom times 0.8. The vertical start is top plus half of (bottom − h), plus 1. This works only when left and top are zero, as in the documented (0,0,20,20) case with corners (0,3), (16,11) and (0,19). For bounds such as (10,10,30,30), w and h become 24 instead of 16. The start y also lands lower than the centred position, so the shape grows past its bounds. The fix is to use right − left and bottom − top for the size. The centring term becomes (bottom − top − h)/2, so it measures the spare height within the bounds and not from the canvas origin.

I could translate the canvas or call getBounds() instead. But the class already keeps left/top/right/bottom, probably updated when the bounds change, so subtracting them is the smallest change. The class Javadoc and the comment in draw() need rewording to say "width and height". A test should check that bounds (0,0,20,20) still give the documented corners. It should also check that offset bounds of the same size give the same triangle shifted by the offset, with the same int truncation.